Coroutine launches in this code go through a helper called CoroutineLauncher. The same calls are being moved to a single shared entry point, Coroutines.launch, across several classes, including the visibility and hashing actions. VisibilityActionTask still uses the old helper. It should be switched over so the project is consistent and the old helper can go away. Behaviour must not change.

Today VisibilityActionTask launches VisibilityWorker jobs through CoroutineLauncher.launch. Every call passes the scope, two nulls and the worker, with a final mask of 3. The Hidden path only launches if viewModel.visibilityState.invoke(VisibilityState.Hidden) returns true. It then attaches a HiddenStateCollector through invokeOnCompletion, so the callback runs when the job finishes. The other branches launch the worker with byte 4 or 5, depending on ordinal. Nothing here is broken. The issue is that other classes, such as DigestSelectionAction and TaskRunnable, are moving to Coroutines.launch with the same argument shape, and this class would be the one left behind.

I'll change only the receiver of each launch call and keep the arguments, worker bytes and the invokeOnCompletion chain exactly as they are. Coroutines.launch is used the same way elsewhere and returns a Job there, so the completion hook should still attach. I should still check that Coroutines.launch treats the mask of 3 the same way CoroutineLauncher did. Before removing CoroutineLauncher, I'll search for other callers. A test should confirm that when the Hidden confirmation fails, nothing launches. When it succeeds, the callback should run after the worker completes.